The lambdas that launch suspend calls in the login flow, and in the related credential and password screens, cast their continuation argument with an explicit fully qualified `(kotlin.coroutines.Continuation)` cast every time. The cast is noise that hides what each call does. The goal is to drop it while keeping behaviour identical.

In `LoginResultObserver`, after a successful login that does not need a password change, I launch `CheckCredentialCoroutineKt.checkCredentialInfo` in the view model's scope through `CoroutineUtils.launch`. The lambda receives `(scope, c)` and passes `c` on with a cast to the raw `kotlin.coroutines.Continuation`. The cast is probably left over from when the lambda's parameter type was not already a Continuation. If `CoroutineUtils.launch` and `runBlocking` now take a block whose second parameter is typed as a Continuation, `c` can be passed straight through. I still need to confirm that signature before relying on it.

The same cast appears in several sibling classes: `CheckCredentialObserver`, `PasswordSubmitListener`, `CreatePasswordFragment`, `CredentialResultObserver` and `PasswordChangeObserver`. I'll drop it everywhere in one sweep so the style stays consistent. Where a fully qualified type such as `androidx.fragment.app.FragmentActivity` is spelled out inline, I'll import it instead. Nothing should change at runtime: the same suspend functions get the same continuation, and the launch and runBlocking arguments stay as they are. The real check is that the code still compiles with no unchecked warnings. A test of a successful login should pin that `checkCredentialInfo` is still launched on the view model.